The game canvas keeps the player's own shots in a short array called `bulletTable`. The name is generic. It sits next to `enemyBullets` and `missile`, and the collision code compares one bullet array against the other, so a reader has to work out which side each table belongs to. Please give the field a name that says plainly it holds the player's shots, and update every use and comment that refers to it. Gameplay must not change at all: firing, range, hits, drawing and reset should behave exactly as before.

Today `bulletTable` is a `short[24]` allocated at setup, though the code only ever uses three 6-short records. Offset 0 is the active flag. Offsets 1 and 2 hold x and y in map coordinates. Offsets 3 and 4 hold the launch point, and offset 5 is the one-way hit flag. `fireShot` fills the first free slot. `updateShots` moves each active shot up 12 pixels and flags it once it has travelled more than 100, or when it hits a tile that is not a hazard. The collision pass raises offset 5 on hits. `drawSprites` draws the shot, or the offset frame, and calls `releaseShot` to clear offsets 0 and 5 and decrement `shotCount`. The reset loop clears offset 0 of each of the three records.

There is no bug here, only a readability problem. In the pass where player shots knock down enemy bullets, the code compares `enemyBullets[i + 1]` against `bulletTable[t * 6 + 1]`. A reader can easily take `bulletTable` for a shared or enemy table. The array belongs only to the player's fire, and its name should say so, in the same style as `enemyBullets`. I'll rename it to `playerShots`, which also fits the existing `shotCount`, `fireShot`, `releaseShot` and `updateShots`.

The magic offsets point to a larger cleanup: a small shot record class, or named constants for offsets 0 through 5. I'm choosing not to do that now. A plain rename leaves the memory layout and every index expression exactly as they are, so it cannot change behaviour. A structural change belongs in its own step, where it can be reviewed on its own terms. For the same reason I'm leaving the array size at 24, even though only 18 entries are used. Shrinking it is a separate decision.

What has to change is every reference. That means the declaration, the allocation, the reset loop, the helper that sets the hit flag, each branch of the per-type enemy collision checks, the enemy-bullet interception pass, both boss-target passes, `updateShots`, `fireShot`, `releaseShot`, and `drawSprites`. Some sites use `this.` and some don't, so searching only for one form would miss references. The comment in `drawSprites` names the field and must be updated too. Otherwise it would describe an array that no longer exists. The field is public, so I still need to check the rest of the project for outside readers. I expect there are none, but a stale reference would stop the build rather than fail quietly.

On edge cases, the rename has to keep each index intact: `t * 6 + n`, `i * 6 + n`, `k12*6+n`, and `6*i1` in the reset loop. A slip in any of these while editing would quietly break shot behaviour. It also matters that `drawSprites` tests offset 0 with `== 1` while other code tests it with `!= 0`. The rename keeps both forms exactly as written.

A test should pin down the behaviour that must not move. `fireShot` should fill the first free slot with x plus scroll plus 4, and with y shifted by `i*2`. It should fire nothing once `shotCount` reaches 4. A shot should be flagged on the ninth move, at 108 pixels travelled. `releaseShot` should clear both offsets 0 and 5, so a reused slot starts clean. If those all hold and the build succeeds with no leftover `bulletTable` references, the rename is complete.